ChatStateHolder declares stateSubject and eventSubject through the opaque alias io.reactivex.subjects.a_2 and its factory s1(). This hides what kind of subject they are and disagrees with other code that uses real RxJava names. They should use the standard, readable RxJava subject type.

Right now ChatStateHolder types stateSubject and eventSubject as io.reactivex.subjects.a_2 and builds them with a_2.s1(). Both names are unclear. Related code that gets the same rename, such as IntEventRelay and the download and restore pager classes, treats a_2 as BehaviorSubject and s1() as its plain create(). So these two fields are BehaviorSubjects created with no initial value, and I write them that way. I keep create() rather than createDefault() because s1() takes no argument and must not gain a seed value. This matters for eventSubject in particular: a BehaviorSubject replays the latest event to each new subscriber. Switching it to a PublishSubject, as LoginStateManager does for its events, would change behaviour, so I leave the subject kind alone.

Callers that still refer to a_2 or its short method names need a look and should be moved to the same type. A test should pin down two things. First, a late subscriber to stateSubject receives the most recent value. Second, nothing is emitted before the first onNext.